Excel contracts break when they hold real numbers. A default value such as 1.05 comes out of the generator wrong. A numeric cell in the mapping column aborts the run. A field typed NUMERIC(15,3) leaves "numeric" in the WSDL instead of a proper totalDigits. The generated Account WSDL should carry the value and precision exactly as the sheet states them.

The reader turns numeric cells into strings with String.valueOf. It then drops a ".0" using contains and replace, so 1.05 loses its ".0" in the middle and becomes 15. The mapping column is read with getStringCellValue, which probably throws on a numeric cell. DataReader strips only "number" from the type before it splits precision and scale, so for NUMERIC(15,3) "numeric" stays in front of the 15. I will trim ".0" only at the end with endsWith and substring, read the mapping column as a number, and remove "numeric" along with "number". I prefer this to rewriting type detection, because the narrow fixes keep float and double handling unchanged.

I want a regression test in the Excel contract suite. It edits the getAccount sheet through changeContract: a 1.05 default, a numeric 7 in the mapping column, and a NUMERIC(15,3) type. It runs the driver and checks that the run exits cleanly. It also checks that the Account WSDL contains default='1.05' and totalDigits 15, and nowhere contains "numeric".